In the broadcast playback screen's programme list, tapping the row for the show airing right now does nothing useful or crashes, because that row has no replay. Tapping it should go back to the live stream, so listeners can leave a replay and return to live.

Right now the item click listener in PlayBroadcast2Activity builds a new selectSongInfo straight from the JsonMap it receives. It takes playPath for the URL and derives an id from an MD5 of that URL plus the current time. The row for the programme currently on air has no replay entry, and the adapter probably passes null for it. So jsonMap.getString throws a NullPointerException as soon as that row is tapped. I should confirm in the adapter that null is really what that row sends.

I'll handle null at the top of onViewClick rather than making the adapter build a fake map with the live URL. The activity already holds songInfo for the live stream, so reusing it is simpler. In that branch I clear selectSongInfo, call StarrySky.with().playMusicByInfo(songInfo), and return early. Clearing selectSongInfo matters because other code probably reads it to decide whether a replay is active. A test should tap the on-air row after picking a replay and check two things: live playback resumes and selectSongInfo is null.